The OTP screen has three bugs. When the device is offline it shows the "no network" toast but still tries to send the request. The OTP response error event always reports isEmail as false, even for email logins. The countdown timer stops one tick early, so it never reaches the end. All three should behave correctly.

In the send path, the isNetworkConnected() check calls showToast but doesn't leave the function. It falls through to the enteredId.isValidEmail branch and the network call, which fails anyway and probably brings up a second error. Returning straight after the toast fixes that. In the malformed-response branch, the analytics map hardcodes "false" for isEmail. The isEmail value is already in scope there, so I'll report isEmail.toString(). That way email failures stop being recorded as phone ones.

For the timer, max is the whole seconds left. Flowable.intervalRange(1, max, 0, 1, SECONDS) emits max ticks, the first at once and the last at max − 1 seconds. With 90_500 ms left, max is 90, the last tick comes at 89 s, and about 1.5 s is still left. Since getOtpTime() reads the wall clock, the count only decides how long the timer runs. One extra tick lets it run on to expiry, so passing max + 1 is the smallest fix. I'll update the comment to match. If less than a second is left, max is 0, and this now gives one tick instead of none, which seems fine. Tests should check three things: the offline path makes no request, an email failure logs isEmail "true", and a test scheduler sees max + 1 emissions.